The list of books spent on in BookListRepository.fetchAuthors goes through a shared registry converter with an unchecked cast. That hides type errors and ties the account code to the history fragment package. Each cost-list item should map to its domain book directly and with types checked.

Today fetchAuthors calls getCostList(page, 16) on the ApiService, applies ViewModelTransformer, then pushes the whole list through ConverterRegistry.BUNDLE_VOLUME.apply and casts the result to List<SubscriptionBook> under a suppressed UNCHECKED_CAST. The registry is a generic converter selected by kind, so the compiler cannot check what goes in or what comes out. It also forces an import from com.lorsania.app.fragments.history into the account repository. A sibling mapping file now has a CostBookModel.toDomain() producing CostBook. It passes the other fields through, converts the cover with AppPrefs.toImage and leaves a missing cover as null. So I can map each element with it.toDomain() and drop the cast and the import. I will leave a comment noting that this replaces registry kind 24. That way anyone comparing against the old path can follow it. A similar kind 29 swap in CallbackDispatcher uses a method reference instead.

One thing I still need to check: SubscriptionBook is imported under an alias in this file, and it has to resolve to CostBook, or the mapped list will not type-check. A test should feed a page of CostBookModel items, including one with a null bookCover. It should assert that the order, the count and the field values survive, and that the cover stays null.